On the admin order list screen, the pull-to-refresh and load-more indicators stop about a second after the gesture, whether or not the server has answered. If a load-more request fails, the page counter has already moved forward. The next attempt then skips a page, and the spinner state does not match what actually happened. The indicators should stay up until the request succeeds or fails. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now both onRefresh and onLoadMore post a Runnable with a 1000 ms delay. That Runnable fires the request through adminOrderListPresenter.requestOrderList and then calls onLoad() straight away. So the list's refresh and load-more states end as soon as the request is sent, not when it returns. For load-more, pageNumber is incremented before the request. The failure path, showToastRemind, only dismisses the loading dialog and shows a toast, so the increment is never undone.

The fix is to stop the indicators in the presenter callbacks and not in the Runnables. On success, showListView calls onLoad(). I'm assuming onLoad() is what stops refresh and load-more, which probably is the case but still needs a look. On failure, showToastRemind calls lv_list.stopRefresh() and lv_list.stopLoadMore() directly. To undo the page increment only when it actually happened, I track a loadingMore flag. It is set just before the load-more request and cleared in refreshList and in both callbacks. On failure, if the flag is set, I decrement pageNumber. I considered passing the page through the callback so the presenter could report which page failed, but the view interface only carries a list or a message, and a local flag keeps the change inside this activity.

One edge case: a refresh started while a load-more is still pending resets pageNumber to 1 and clears the flag, so a late failure will not push the page below 1. A test should cover several cases: a load-more failure leaves pageNumber unchanged, a refresh failure leaves it at 1, and both indicators stop only after the callback fires.